Several screens each set up the shared title bar by hand. Each one sets the title text, hides the right-hand button and makes the back button close the screen, so the same block is copied into the login screen and others. This copying is error-prone and should be consolidated so each screen only states its title.

Right now InfoCenter_Login_Activity's onCreate casts title_bar_Id to a TextView, sets it to "登录", hides title_right_Id, and attaches an anonymous listener to title_left_Id that calls finish(). The same sequence appears in the news detail, publish-succeed and team card screens, and the team info screen does the same except that it passes title_left_Id to its own onClick. That is why this file imports TextView. Every screen extends BaseActivity, which already inflates the layout in its onCreate, so a protected helper there that takes the title string is the natural home. A standalone utility would need the Activity passed in to call finish(), so I prefer the base class.

Once the login screen calls the helper, its TextView import goes unused. View must stay, because the login button listener still uses it. The helper only works after setContentView, so each subclass must call it after super.onCreate. TeamCenter_TeamInfo_Activity routed title_left_Id through its own onClick switch, so that case has to go. A check should confirm the title text, the hidden right view, and that back finishes the activity.